The update-payment request for order trails types its payment method as ActivityComponent4 from app.orders.summary, an unclear type that is not the payment-method enum the order model uses elsewhere. So the request body the app sends and reads cannot share values with the order response, and the two can drift apart. The payment method on UpdatePaymentRequestDto should use the same enum the order model uses, SingleOrderResponseDto.PaymentMethod, in both the DTO and its generated serializer. Amount, description and attachments must keep serializing exactly as they do now.

Right now UpdatePaymentRequestDtoSerializer.deserialize decodes element 2 through serializerArr[2] and casts the result to ActivityComponent4. It does this in both paths: in the sequential branch, and in the indexed loop where case 2 sets bit 4 in the mask. Those locals then go to the DTO's decoder constructor. The type comes from the DTO's serializers array, which holds ActivityComponent4.Companion.serializer() at slot 2. Since the DTO is what declares the field type, the serializer's locals and casts have to follow whatever the DTO holds.

In the DTO, I'm making the field, the constructors and hashCode use SingleOrderResponseDto.PaymentMethod, and slot 2 becomes a simple enum serializer built from PaymentMethod.values() under its qualified name. In this file, the import, the declared locals and the two casts need the same type, or the casts will fail at runtime or not compile. I could wrap or map the old type instead, but that keeps two parallel representations for one idea. Pointing straight at the order model's enum is simpler and lines up with the response side.

The mask logic and the null defaults stay as they are. Slots 0, 1 and 3 still use DoubleSerializer, StringSerializer and the attachment list serializer. The sequential path still reports seenMask 15. Values are now decoded by enum constant name, so it's worth checking that the names the backend sends match the PaymentMethod constants. Other callers that build UpdatePaymentRequestDto with ActivityComponent4 probably need updating too. For tests, I'd round-trip a request with each PaymentMethod constant, one with paymentMethod absent or null, and one in the mask-5 case (only amount and paymentMethod present), checking that the others decode as null.